Several accessors in TouchbaseConstants store a value in a capitalised local variable and return it on the next line, for example getDeviceId, getAndroidId, getDeviceName, getDeviceCode and getEmailId. This adds noise and trips static-analysis warnings about redundant locals. The same kind of clutter, such as unused or single-use variables, appears elsewhere in the project. The code should be simplified with no change in behaviour.

Each of these getters reads a value and assigns it to a local with a constant-style name such as DEVICE_ID or EMAIL_ID. getDeviceId, getAndroidId, getDeviceCode and getEmailId read from touchbasePreference with an empty-string default. getDeviceName replaces spaces with "%20" in the value from TouchbaseDeviceProcessor. The local then goes straight into the return, so it adds nothing and the all-caps names misleadingly suggest constants. I will return the expressions directly. The preference keys, the "" defaults and the single space replacement must stay exactly as they are, because callers depend on that output.

This belongs to a wider cleanup of redundant code across the project. Other examples are single-use error strings in catch blocks, three doubled semicolons, an unused log accumulator and a dead Random call. I am not adding helpers or caching, only inlining. There are no new edge cases. A missing key still yields "", and a name with no spaces passes through unchanged. A test should pin that getDeviceName turns "Galaxy S5" into "Galaxy%20S5" and that each preference getter returns "" when its key is absent.